NegotiateOutputType and its sibling negotiation-protocol bindings fail during class initialization. They look up their SchemaType by handle names that the current type system under schemaorg_apache_xmlbeans.system.s11766057B019323ACD52C425CBCA01D6 probably no longer contains. The bindings should resolve again so negotiate responses can be created and parsed.

Today NegotiateOutputType initializes its static type field by asking XmlBeans.typeSystemForClassLoader, with this interface's class loader and the s11766057B019323ACD52C425CBCA01D6 system name, to resolveHandle("negotiateoutputtypeda07type"). The schema type system has probably been regenerated and now names this type under a different handle, negotiateoutputtyped8b1type. If the old handle no longer resolves, the static initializer throws and every Factory method on the interface fails. I will keep the system name and only change the handle string. Editing the handle by hand is narrower than rebuilding all the bindings, as long as the string matches the compiled type system exactly.

The same mismatch affects the other interfaces that share this system. These are NegotiateOutputDocument, NegotiateInputType, AdvertiseOutputType, InitiateNegotiationInputDocument and the Terminate input, output and response types, along with others that still need a look. They all need their handles updated together, because a single stale one still breaks that class. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema QName. A parse round-trip through NegotiateOutputType.Factory would pin the behaviour down further.